The drum kit bank chunk reader/writer still calls the old generic node accessors. These are the item count and item getters, the read/write data methods and the checksum getter. The surrounding model classes now use a renamed node API, so this chunk no longer lines up with them. The chunk needs to load, save and checksum drum kits through the current API so that drum kit data keeps round-tripping correctly.

Today the drum kit chunk loads a bank by adding it to the drum kit bank. It then walks each kit with getCount/getItem, reads the kit header, and reads each drum with readData. Saving mirrors this with writeHeader and writeData, and the checksum adds findBank(kind).getChecksum(). The model has moved to a newer vocabulary. Counts come from getChildCount. Typed accessors like getDrumKit(i) and getDrum(k) replace getItem. Per-block stream methods are now readFrom/writeTo, as the trigger zone base class shows. So the old calls need updating to match. The combi chunk gets the same treatment, with getChildCount and getRow. I'm using the typed getters rather than a generic child lookup with a cast, because the kit and drum types are then checked at compile time.

The checksum is the subtle part. getChecksum now names a per-block override in the trigger zone base, so for the bank aggregate I call computeChecksum. I still need to confirm that it sums the same bytes as before. The readHeader/writeHeader calls and the final 0xFF mask stay as they are. A test should round-trip a drum kit bank through read and write and check that the bytes are identical. It should also check that the chunk checksum is unchanged for a known file.